When a user picks a video (or other media) that only has a content:// address and taps 完成 in the picker, the result is handed back before the copy into the app's sandbox has finished. The caller therefore receives media whose sandboxPath is empty and cannot use the file. The picker should deliver the result only after every content item has been copied, with sandboxPath filled in where the copy succeeded. While it waits, it should show that it is busy and not freeze the UI.

Right now sandboxThenDeliver calls engine.onUriToFileAsyncTransform for each content-path item when a uriToFileTransformEngine is set and the SDK is Q or newer. The sandboxPath is only written from inside the callback. Straight after starting those calls, the method invokes onResultCallListener.onResult and onExitPictureSelector. If the engine is truly asynchronous, the listener gets the list before any sandboxPath has been set, and the fragment may already be gone by the time the callbacks fire.

I'll collect the content items first. If there is no engine, the SDK is below Q, or no item is a content address, I'll deliver and exit straight away, as today. Otherwise I'll keep a remaining counter and show the loading indicator. I'll start the transforms from PictureThreadUtils' IO pool so any synchronous work in the engine stays off the main thread. Each callback hops back to the UI thread to set sandboxPath and decrement the counter. Because all decrements run on the UI thread, a plain var is enough and I don't need an atomic. When the count reaches zero I'll cancel loading, deliver and exit. A null or empty sandbox still counts as done, so one failed copy can't hang the picker. I'll capture applicationContext up front rather than calling requireContext() on a background thread. One limit remains: if the engine never calls back, the result never arrives, so that stays the engine's responsibility.

The test should drive the real picker with an engine that only records the callbacks. It should confirm that onResult has not fired after tapping complete, then fire the callback and check that the delivered media carries the sandbox path.